When a 31-bit unsigned int bit field sits directly below a 1-bit field whose bit 31 is set, reading the 31-bit field back can give the wrong value because the neighbouring bit leaks in. The field should return exactly the value that was stored, regardless of neighbouring bits. Packed message layouts rely on adjacent bit fields staying independent.

The bit-field test already checks that three int fields filling a unit read back correctly, and that a 44-bit long field can hold 5000000000 next to longA. It does not check a 31-bit unsigned field whose neighbour occupies the top bit of a 32-bit unit. That case is the likely weak point. If extraction shifts and masks the value as a signed int, or builds the mask as 1 shifted by the width without widening first, bit 31 can carry into the result or be sign-extended. uInt31 would then read back as something other than 5. I want a test that sets uInt1 to 1, so bit 31 is set, and uInt31 to 5, and expects 5L. The expected value is a long because an unsigned 31-bit field probably reports a Long.

The new assertion goes before the long checks and becomes TEST 4. The two long assertions are renumbered to TEST 5 and TEST 6 so the failure labels stay sequential. Someone still needs to confirm that uInt1 and uInt31 are defined in the test message's layout.